The back button on the multiplayer selection screen is held in a Drawable field named as though it belongs to ad removal. Anyone reading the drawing or touch code is misled about what the field is for. The field should be named for the multiplayer back button.

Bitmaps loads btn_back into a field called mRemove_ads. StrikeknightView uses it only for the multiplayer back button. It draws it at recMultiBack in two draw paths. On touch it sets alpha to 100 when recMultiBack is pressed. On release it restores alpha to 255 and sets bMultiToMenu. The name looks like a leftover from the remove-ads screen and is confusing next to mRemoveAds, which holds the removeads drawable. I rename the field to mMultiBack and keep the same resource. The existing comment says each getDrawable call returns its own Drawable, so setting bounds on one field does not move the others. Because of that, sharing btn_back with other fields is not a concern.

This is a pure rename, so I need to update every reference. That means the declaration, the loader, the touch-down and touch-up handlers, and both draw blocks. I still need to search the whole project for other uses of mRemove_ads. Nothing should change at runtime. A quick check to run: the multiplayer back button should dim when pressed and return to the menu on release.